The dashboard has two problems. The parking and public transport widgets report how many tickets are still valid, but the ticket they show is simply the first one loaded, which can be an expired ticket. The widget should show the first of the still-valid tickets. Also, showing and then hiding an action banner, or the reverse, does not settle. Earlier requests keep running, so an add and a remove can undo each other indefinitely, and the item list can stop updating. The latest add or remove request should win, and it should never stall the list.

In the data load, the parking job filters `allParkingTickets` down to `parkingTickets` with `validTo.isAfterNow` and uses that count, but it passes `allParkingTickets.first()` to `DashboardItem.ActiveData`. The existing comment even calls this out: it counts valid tickets but displays the first ticket of the unfiltered list. The public transport block does the same thing with `allTickets.first()` next to a `publicTransportTickets.size` count. The widget could therefore show "1 active ticket" over a ticket that expired yesterday. The fix is to take `.first()` from the filtered lists and update the comment. The parking widget is only built when `parkingTickets.size.takeIf { it > 0 }` is non-null, so `parkingTickets.first()` cannot throw. I still need to confirm the public transport branch has an equivalent non-empty guard before `publicTransportTickets.first()`.

The banner problem is structural. Each call to `addActionBanner` or `removeActionBanner` launches a new coroutine in `viewModelScope` that collects `itemsFlow` forever. Nothing ever cancels these collectors. After an add followed by a remove, one collector keeps inserting the banner at index 0 and the other keeps removing it, and they ping-pong through the flow. There is a second issue. The collector calls `itemsFlow.emit` from inside its own `collect` block. Because `itemsFlow` is a `MutableSharedFlow` created with no arguments, `emit` probably suspends until every subscriber has taken the value. That includes the collector that is currently busy emitting, so it can wait on itself and stall the flow.

I'll keep a single `actionBannerJob: Job?`. Each add or remove cancels the previous job before launching its own, so the latest request wins instead of fighting the earlier ones. I'll also move the emit into a child `launch` so the collect lambda returns right away and can receive the next value. An alternative would be to give the shared flow a buffer. That changes behaviour for every emitter of `itemsFlow`, though, while the child launch is local to these two functions. The child coroutines belong to the banner job, so cancelling the job also drops any emit still pending from the replaced request.

There is one trade-off. With a single job slot, two different banners cannot each be kept alive at the same time; adding banner B stops the watcher for banner A. From how these functions are used, only one banner seems to be managed at a time, but I should check the callers. I also need to update the comments, which currently say the remove "works against" a running add.

Tests should cover four cases. First, parking and public transport data that mixes expired and valid tickets, with an expired ticket at the front: the widget must show a valid ticket and the valid count. Second, calling add then remove for the same banner: after the emissions settle, the list must not contain the banner and emissions must stop. Third, remove then add: the banner must end up at index 0. Fourth, a single add: the list must keep emitting rather than hanging.